The rider tip adapter is hard to read and hard to use correctly because its parameters have meaningless names. The selection listener's callback takes an int and a boolean named i and z, and the constructor takes context2, arrayList and i, so callers and implementers cannot tell what each argument means without reading the body. I want descriptive parameter names on the listener callback, the click handler and the constructor, so the meaning of each value is clear from its signature. Behaviour must not change at all: same selection toggling, same listener calls, same constructor effects.

The adapter keeps a selectedPosition and a listener. When a tip is tapped, onTipClicked compares selectedPosition with the tapped index. If they match, it sets selectedPosition to -1. Otherwise it sets selectedPosition to that index. Then it calls notifyDataSetChanged and passes the tapped index and a flag to onSelectionChanged. The flag is true only when the tap cleared an existing selection. The constructor stores the context, the list of tip amounts and the listener. It uses its single int argument both as subId and as the initial selectedPosition. None of this shows in the names, which is the whole problem.

The fix is a rename only, with no logic changes. In the interface and in onTipClicked the index becomes position, and the flag becomes wasSelected, because it is true exactly when the tapped row was the selected one before the tap. In the constructor, context2 becomes context and arrayList becomes tipAmounts. The int becomes selectedPosition, since its main effect is the starting selection; the existing comment about passing -1 for no selection already describes it that way. That name shadows the field, so the assignments already use the this. prefix and still resolve correctly. The fields themselves keep their names, and the strings passed to checkNotNullParameter stay "mDataList" and "mSubSelectListener", so any failure messages read the same as before. The local z in onTipClicked could also be renamed, but I am keeping this change to the parameters.

Renaming parameters in a Java interface does not bind the classes that implement it, and call sites pass arguments by position. So other code should compile unchanged. Implementers of RiderTipSelectionListener are probably worth a look, to adopt the clearer names in their overrides for consistency, but that is optional.

Tests should pin the behaviour that must not move. Tapping an unselected row sets selectedPosition to that index and calls the listener with that index and false. Tapping the selected row sets selectedPosition to -1 and still reports the tapped index with true. Constructing the adapter with -1 starts with no selection, and subId equals the value passed in.